Launching Google navigation fails or goes to the wrong place on devices set to a locale that uses a comma as the decimal separator, such as German. The coordinates in the navigation request must always be written with a dot, whatever the device language.

Both overloads of startGoogleNavigationWithGeoPoint build coordinate strings with a DecimalFormat created from the pattern "0.000000" alone. That constructor takes its symbols from the default locale, so on a German device the latitude comes out with a comma. The query puts a comma between lat and lon in destination and origin, which gives something like "47,123456,8,654321", and Google cannot parse that. The list-based overload formats its waypoints with the same kind of formatter and probably breaks the same way.

I'll pass DecimalFormatSymbols for Locale.US into each formatter. That keeps the six-decimal pattern and fixes the separator. Calling Locale.setDefault or String.format without a locale would either change global state or repeat the same dependency on the default locale. The grouping separator doesn't matter, since the pattern has no grouping. Negative coordinates still format with a leading minus. A test should switch the default locale to GERMANY, format a known lat/lon, and check that each value uses a dot, including originLat and originLng.